The view-controller lifecycle hooks are named after the wrong host events. The hook named onResume actually runs when the activity is created, and onStart runs on destroy. This misleads anyone writing a presenter. Each hook's name should match the host event that triggers it, and no behaviour should change.

Right now MstBaseActivity forwards its own callbacks to differently named controller hooks. onCreate calls controller.onResume, onStart calls onPause, onPause calls onDestroy, and onDestroy calls onStart. MstBaseFragment does the same for view created and view destroyed. So in CollectPresenter the "onResume" that attaches the listing listener and loads page 1 really runs once, at creation. The "onStart" that calls super and deals with cyteLioManager really runs at teardown, and BaseController's model.onClear comments claim it runs "on every start". I could rewire the hosts to call the hook with the matching name instead. That would move real work, though: model.onClear would run on every start and the initial load on every resume. Renaming the interface methods keeps every call at the same moment.

That means MstViewController, BaseController and every presenter that overrides these hooks all change together, along with comments like "every resume". Other presenters probably need a look too. onStop, setVisible and setActive keep their names. A test should pin down the timing. Creation loads page 1 with the loading state shown. Start reloads it without that state. Pause posts the favorites change only when the view is not running. Destroy clears the model and handles a cyteLioManager that may be null.